The camera host API binder registers its channels with handlers that have unclear names, and the first channel probably uses the wrong dispatch code. Its camera-info lookup should go to the camera zoom/info handler, so each channel is served by a clear, consistent dispatcher with a readable reply callback.

Right now the binder sets up two BasicMessageChannels. The first calls `channel.b(...)` with `Ac.g_2(26, api)`. The second calls `setMessageHandler` with `B.b_2(17, api)`. The result callback is named `h(Object)`. Both handler classes look like the same dispatcher idea written twice. The first channel also uses `b` where the second uses `setMessageHandler`, which is hard to follow. More importantly, case 27 in `ChannelMessageDispatcher` is the branch that looks up a camera by identifier, reads its `cameraInfo`, and returns that info's identifier. So the first channel, which should serve that lookup, probably needs code 27 and not 26. I still need to confirm that against the channel name.

I'll send both channels through `app.bridge.ChannelMessageDispatcher`, passing 27 and 17, and I'll call `setMessageHandler` directly so the two blocks match. I'll rename `h` to `reply` to match its role. I need to check that any interface or caller expecting `h` is renamed in the same step. A test should send an identifier on the first channel and check two things: a known camera replies with its info's identifier, and an unknown identifier comes back as an error instead of a crash. It should also check that channel 17 still dispatches as before.